The feedback chat socket contract exposes its message and connection-event streams as untyped internal flow implementations, and offers no way to pick which support chat to join, switch chats or close the socket. Callers need typed streams and control over the socket's lifetime.

Today `FeedbackChatSocketHandler` returns `SharedFlowImpl<*>` from both `getMessages()` and `getEvents()`. That is a kotlinx implementation class, and the star projection leaves every collector to cast elements. `sendMessage(ticketId: Int?, text: String)` looks like it posts text, but a socket for one support chat really needs the user id and the chat uuid in order to subscribe. `connect()` takes nothing, so the contract never says which chat it opens, and nothing tears the socket down.

I plan to expose a read-only `messages: SharedFlow<SocketFeedbackChatEvent>` and type `getEvents()` as `SharedFlow<ConnectionStateChange>`. I will keep `sendMessage` but redefine it as "connect to chat `uuid` of user `userId`", and document that `connect()` only reconnects to the chat set that way. The implementation will return early when no uuid is set. I am adding `reconnect` (disconnect, then `sendMessage`) and `disconnect`, which should cancel the batching timer and drop the Pusher client.

Every implementer and caller of the old signatures has to be updated. Tests should cover four cases:
- `connect()` before any chat is set does nothing.
- `reconnect` moves the handler to the new uuid and user.
- `disconnect` stops the timer.
- Events from the socket reach `messages` and connection-state changes reach `getEvents()`.